The connection request parameters type has been renamed across the project, but this view model still refers to it by its old name, so it probably no longer builds. It should use the current type name so the project compiles again with the same behaviour.

In this view model, `GroupSelectionApplier` keeps a request-params value that it applies to a `GroupSelectionScope`. `MergedFilterFlow` takes an array of flows of request params. On collect it uses `runScoped` to keep one slot per source, starting from `arrayOfNulls` of the params type, and emits `params.merge()` each time. Every mention is of the old type `ConnectionRequestParams`. The other callers, such as `CombinedConnectionFlow`, `ConnectionView`, `ConnectionListResponse` and the widget updater, are being moved to `RequestParams2`, so this file has to follow.

I could keep a typealias under the old name. I would rather not leave two names for one type, so I swap the references directly. The only behaviour I am touching is typing, so nothing else in the logic changes. I still need to check that the `merge()` extension on the array is declared for the new type. I also need to check this file's imports, since `ConnectionView` had to swap its import. A test should pin down that `MergedFilterFlow` still emits one merged value per upstream emission, and that `GroupSelectionApplier` applies the same parameters as before.